The pinned-header decoration misbehaves in several ways. When no header is pinned, taps in the top-left area of the list are still treated as taps on the header instead of reaching the list items. When the list scrolls back above the first header, the row that was pinned is not refreshed. A pinned header whose content changes height after rebinding keeps its old size. Drawing the header also leaves the canvas clipped and shifted for whatever is drawn afterwards. Headers should pin, draw, size and take taps correctly, and leave normal list behaviour untouched.

Today the touch handler computes the pinned rect and claims any tap whose mX and mY fall at or before its right and bottom edges. It never checks whether a header is actually pinned, so the stale rect from the last pinned frame keeps taking taps. Adding fixedStatus to that condition is the smallest fix. Only when something is pinned does the tap route to the header's child views. Otherwise it falls through to the list.

In the draw path, the branch for "no header type at or above the first visible item" sets fixed_Posi to -1 and then calls notifyItemChanged(fixed_Posi). So the adapter is told about position -1 rather than the row that was pinned. Swapping the two statements notifies the real position first and then clears it.

Measurement is guarded only by updateOrientation, which fires on the first draw or an orientation change. A header that is rebound to a different position with longer or shorter content is never measured again. I'll capture the existing rebind condition in a local boolean and also run measureAndLayout when it is true. I'm not adding a separate size comparison, because the rebind is the only point where content changes here. One cost to accept: the condition includes fixedPosi == 0, so position 0 is rebound and now remeasured on every frame. That is wasteful but correct. I'll leave the rebinding rule as it is.

The clipRect and translate calls change the canvas permanently, so anything drawn later in the same pass inherits the clip and offset. Wrapping the clip, translate and itemView.draw between c.save() and c.restore() keeps the effect local. The DiffCallBack contents comparison is also inverted: it returns isDiffrentBean directly. It needs negating so that changed rows actually rebind, probably including the bound header.

Tests should pin down four things. A tap in the top corner with no pinned header reaches the list item. Scrolling above the first header notifies the previously pinned index, not -1. A header rebound to taller content gets the new measured height. A later decoration draws unclipped and unshifted.